In FendeMexViewModel, the event that navigates from the shopping list to the order summary is named after an empty cart, though nothing about it concerns emptiness. The name misleads anyone reading or observing it. It should be named for what it means, with navigation behaviour unchanged.

Right now navigateToBasketDetails sets cartEmpty to true. getCartEmpty exposes that event as LiveData, and the activity observes it to navigate from sngShoppingList to orderSummaryFragment. The field has nothing to do with an empty cart. It only signals that basket details were requested, so a reader could easily think it fires when the cart has no items. I'm renaming the SingleLiveEvent2 field and its getter to basketDetailsSelected and getBasketDetailsSelected. That keeps it in line with neighbours like storeSelected and slotSelected. It is a pure rename: the type, the value written and the observer's navigation action stay the same.

The activity's observer has to switch to the new getter. I should also search the project for any other callers of getCartEmpty, such as fragments or tests, so nothing still refers to the old name. A test only needs to check that calling navigateToBasketDetails emits true on getBasketDetailsSelected.